When the user pulls the contacts list down to refresh, changes made on the server don't reliably reach the app's local data. A contact deleted on the server can stay in the list, and an edited field, such as a company change, can stay stale both in the list and on that contact's details screen. A refresh should bring the list and the details view in line with the server, so both screens show the current data without signing out and in again.

The contacts screen lets the user pull to refresh, but I need to check what that gesture actually updates. My guess is that the list and the details screen each read from their own local store. If so, a refresh probably either leaves both untouched or updates only what the list shows. A removed contact or an edited company would then survive the refresh, in one place or both.

What I want is for the refresh listener to fetch the server's current contacts for the signed-in user and write the result into every local store that reads contacts. Deleted entries have to be dropped, not just left out when merging. Updated fields have to overwrite cached ones. I'd rather have one refresh path feed both stores than let the details screen fetch on its own, because then the list and the details always agree once a refresh finishes. Edge cases are a contact deleted on the server that still has cached details, and a refresh that finishes after the fragment's view is gone.

For the test, I seed alice with two contacts and sign in. I open the contacts tab, and then on the server I delete Aaron and change Abby's company to Elm. Robolectric gives me no real swipe gesture, so I pull the SwipeRefreshLayout listener out with ReflectionHelpers and call onRefresh directly. Then I wait until the list shows Elm and no longer shows Aaron Abel, open Abby's details, and assert that Elm appears there too. At the end I delete Abby on the server so other tests aren't affected.